The user dictionary database implementation runs its schema SQL, migration hook and schema validation through helpers with unclear names, such as com.bumptech.glide.c_2.k, uc.b.i and the y6 types. Nothing in those names says what they do, so it is hard to check that table creation, index creation and validation still agree. Some of them also sit under an image-loading library's package, which makes the database code look tied to it. I want this class written against the standard Room and SQLite driver APIs instead. The schema, the identity hash and the validation outcome must not change.

UserDictionaryDatabase_Impl builds its RoomOpenDelegate from calls whose purpose I can only work out from context. In createAllTables and dropAllTables, every statement goes through com.bumptech.glide.c_2.k(sql, connection). That creates the user_dictionary table, its three indexes on word, shortcut and locale, and room_master_table, then inserts the identity hash row with id 42. onPreMigrate calls uc.b.i(connection). onValidateSchema builds y6.e_2 column descriptors and y6.g_2 index descriptors, wraps them in a y6.h_2, and compares that with com.bumptech.glide.d_2.L("user_dictionary", connection). The behaviour is plain. The names just hide it.

I can map these onto the public API. c_2.k is an execute-SQL helper on a connection, so each call becomes connection.execSQL(sql), using the extension from androidx.sqlite. Where it sits, uc.b.i acts as Room's pre-migration step that drops FTS sync triggers, so it becomes dropFtsSyncTriggers(connection). The y6 types line up with TableInfo.Column, TableInfo.Index and TableInfo. The reader d_2.L becomes TableInfo.read. I am not adding a wrapper layer of my own. The point is that anyone who knows Room can read this class against the library directly.

Argument order is the risky part. The old column constructor takes the primary-key position first, then name, type, a null default, the not-null flag and a trailing 1. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So _id has to carry primary key position 1 and every other column 0. Nullability has to stay false only for shortcut and locale, and createdFrom becomes TableInfo.CREATED_FROM_ENTITY. I read the old trailing 1 as that same flag, and that is worth confirming. If I get this wrong, validation probably fails on every open, because the comparison is whole equality. TableInfo.read also takes the connection first and the table name second, which is the reverse of the old reader. The index entries keep the same names, unique flag false, single column and "ASC" order.

The SQL strings must come through character for character. That covers the table definition, the IF NOT EXISTS clauses, the room_master_table definition and the hash '66820a9fad731a4af55133b1a224c6d8'. The hash ties the file on disk to this schema, so any change there forces a migration path that nobody wants. dropAllTables still drops only user_dictionary. The empty foreign-key set stays typed as MutableSet<Nothing>, since TableInfo accepts it the same way.

This class is not the only place with these helpers. The DAO implementation uses b.w where performBlocking belongs, and d7.c_2 where SQLiteStatement belongs. The insert, update and delete adapters use single-letter bind methods that correspond to bindLong, bindText and bindNull. The search comparator goes through a helper for what is a plain Int compareTo. I am cleaning those up in the same pass so no file keeps a mix of the two styles. The remaining files still need a look for other uses of the same helpers before those imports can go.

For testing, the useful check is an instrumented Room test that opens a fresh database and confirms validation passes. It should then open a database created under the current identity hash and confirm it opens without migration or data loss. A round trip through the DAO is also worth including: insert entries with null and non-null shortcut and locale, read them back, update one, then delete it. A direct comparison of TableInfo.read against the expected TableInfo would catch a swapped constructor argument right away, instead of leaving it as a vague open failure.